Sold-out gifts in the virtual gift list still react to taps, even though their "抢光了" button is meant to be inert. When a row that showed a sold-out gift is scrolled and reused for a gift the user has already claimed ("查看"), it keeps the grey sold-out look. Sold-out buttons should ignore taps, and reused rows should look and behave correctly for their new gift.

In `convert`, a sold-out item (`item.percent == 0`) gets the "抢光了" label, `setClickable(false)` and the grey `bg_btn_gray` background. Then, at the very end, `helper.addOnClickListener(R.id.virtual_down)` runs for every row. Registering the child click listener probably sets a click listener on the button, which turns clickable back on. So the sold-out button ends up tappable again. A second problem comes from recycling. The claimed branch (`item.state`) only sets the text "查看", so a holder that last showed a sold-out gift keeps the grey background. It also probably stays unclickable once the listener order is fixed.

My fix is to register the click listener before the sold-out branch. That way every bind first makes the button clickable, and only the sold-out branch turns it off afterwards. I also set `R.drawable.bg_btn` in the claimed branch so a reused row gets its normal background back. The sibling adapters GiftRecommendAdapter and GameGiftGragmentAdapter need the same fixes, and GiftDialogAdapter needs the background one. A test should check that a sold-out button is not clickable, and that after rebinding it to a claimable gift it is clickable and its background comes from `bg_btn`.